The error matchers and other helpers in the app code refer to Kotlin runtime and support-library types through short, opaque names such as a.e.b.d, a.e.a.b_2 and a.e.b.c_2. These names say nothing about what the code depends on, which makes the code hard to read and maintain. They should refer to the real, named Kotlin and Android types, and behaviour should not change.

NetworkErrorMatcher currently extends a.e.b.d, implements a.e.a.b_2, null-checks its argument through a.e.b.c_2.b, and exposes its predicate through a method named a(Object). Going by shape and use, those are the Kotlin lambda base class, the one-argument function interface, and the parameter null-check intrinsic. I point them at Lambda, Function1 and Intrinsics.checkParameterIsNotNull, and rename a to invoke, which is the name Function1 requires. The NetworkIOError check and the cause-type test stay exactly as they are.

This only holds up if every caller changes together. Anything that calls .a(...) on these matchers, or on the other Function1 values in the project, has to call invoke instead, or the code will not compile. That is why the SSL, server and observer matchers and TabActivity move to the named types as well, and I still need to check the rest of the codebase for leftover uses of the short names. A test should confirm that invoke returns TRUE for a NetworkIOError with a matching cause, FALSE for a null cause or for any other error type, and that a null argument is still rejected with "error" as the parameter name.